ChildTabAdapter, and other adapters and activities, use raw numeric resource IDs for colors and layouts. These numbers break whenever the resource table is regenerated, and they hide what is being used. References should go through the named R constants so builds stay correct and the code is readable.

Right now ChildTabAdapter picks the title text color from one of two raw integers, depending on whether the row is the selected position. It also inflates its row layout from a raw integer in onCreateViewHolder. Those integers only match while the generated resource table keeps the same numbering. If resources are added or reordered, the adapter could quietly get the wrong color or layout, or crash. The values correspond to R.color.colorWhite for a selected tab, R.color.color_666666 for an unselected one, and R.layout.tab_revisit_order_select for the row.

The fix is to use those symbolic references. I won't add new constants or a lookup helper, since R already provides names the compiler keeps in sync. Behaviour should stay identical: same selected/unselected logic, same inflate call with attachToRoot false. StatusTabAdapter uses the same literals and the same layout, so it gets the same treatment. The other adapters and activities with raw IDs need the same swap so none are left. A quick check should confirm that the selected tab shows white text, unselected tabs show grey, and the row inflates correctly.